The drawee view starts the image pipeline with a config taken from a shared provider, so image requests don't share the app's common HTTP client and its networking setup. Image loading should go through the app-wide HTTP client, so networking behaviour stays the same for images and other requests.

Right now `ZZSimpleDraweeView` calls `c_2.b` with the context from `ShareInfoHolder.ShareInfoHost.shareInfo` and whatever `ImagePipelineProvider.getImagePipeline()` returns. That config is built somewhere else, so the view has no say in which network client the pipeline uses. I want the pipeline config built right here, from the same shared context and from the client `NetworkManager.getOkHttpClient()` hands back. A new `PipelineConfigFactory.create(context, client)` does that. I'd rather have that factory than push a client into the old provider, because passing the context and client in keeps the dependency visible at the call site.

The call stays inside the existing try/catch, so if `create` throws, or the client isn't ready yet, it still gets printed and swallowed, just as now. I should check whether `ImagePipelineProvider` has other callers before I drop it. A test should check that the pipeline is started with a config carrying the `NetworkManager` client and the shared-holder context.